When a cancellation ("CA") event arrives, the order detail screen should reload the order so it shows its actual current state. When a removal ("DE"/"FIN") event arrives, the observer should use the view model's order-list and scheduling members instead of the ones it calls today.

Today the "CA" branch calls orderDetailActivity.onOrderCancelled(), which probably sets the screen to cancelled without checking the order's real state. I want it to call fetchOrder(), so the activity reloads the order and the cancellation shows whatever the order actually says now. In the removal branch, after onOrderRemoved(orderId), the observer sets orderState inactive and calls deleteOrderRecords(orderId). I am switching these to orderView.setUpdateOrderList(false) and postPromiseSchedule(orderId) on the same view model. The orderId still comes from socketNotification.getText(), and onOrderRemoved still runs first.

The related files are getting similar member changes, such as chatDao becoming chatMessageDao. So the activity and view model probably need to expose fetchOrder, orderView and postPromiseSchedule, and that still needs a check. The old members may have other callers, and those need a look too. A test should check that a "CA" event leads to fetchOrder. It should also check that a "DE" or "FIN" event calls onOrderRemoved, turns off order-list updates, and calls postPromiseSchedule with the notification's order id.